Java callers cannot easily use several Kotlin top-level helpers in this file. The `Int.ctdp` extension and the `isDarkMode` property are inline, and `openUrl` only exists with the context passed as an argument. Java code, such as the new web container view, needs plain static entry points for scaled dp values, the dark-mode check and opening a URL from a `Context`, all with the same behaviour as the Kotlin helpers.

Today `ctdp` is an inline extension property on `Int` that delegates to `AppContext.ctdp`. `isDarkMode` is an inline property that compares `IBUThemeManager`'s current theme name with "IBUThemeDark". `openUrl(context, url)` is a plain function. Inline properties are awkward to reach from Java, and Java code calling them would be clearer through named static methods. A receiver-style `Context.openUrl` would also read more naturally from Kotlin. I will add thin wrappers that delegate to the existing helpers, so the logic stays in one place: `getCtdp`, a no-arg `isDarkMode()` and `Context.openUrl`.

These names would clash at the JVM level. The function `isDarkMode()` compiles to the same signature as the property getter. `Context.openUrl(String?)` erases to `openUrl(Context, String)`, which is the existing function's signature. So each wrapper gets a distinct `@JvmName` ("ctdpOf", "isDarkModeNow", "openUrlFrom"). Inside the `Context.openUrl` extension, the call `openUrl(this, url)` must resolve to the two-argument top-level function and not recurse; I should check this. The other files add similar `@JvmName` wrappers for screen size and `px2dp`. A test should confirm that each wrapper returns exactly what the original helper returns, including when the URL is null or empty.